The binding class for the "mine" screen still refers to several short, unclear type names: the binding component type, the drawable lookup helper, the image and text setter helpers, the status-image helper, and the LiveData type behind viewModel.userType. The other binding classes in the app already use the standard androidx data binding, AppCompat and lifecycle types. This class should do the same, so it is readable, builds against the same libraries and accepts the view model's real userType field. The screen must behave exactly as it does today: the same icons, visibility rules and texts for each user type.

Today MineFragmentBinding takes its binding component as a type called cv in both constructors. It treats viewModel.userType as a ValueLiveData<String> in onFieldChange slot 0, in onChangeViewModelUserType and in executeBindings. It loads the avatar and user-type drawables through h9.getDrawable. It sets images through iq0.setImageDrawable, the status image through hq0.setImageSrcFromState, and the nickname and enterprise name texts through tj2.setText. None of these names says what it is. The sibling bindings for change-password, reset-password and login use DataBindingComponent, MutableLiveData, AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter. This class is the odd one out, and it cannot be checked against the view model or the library without guessing.

I am swapping each unclear name for the androidx type the call pattern matches. The constructors take a DataBindingComponent and pass it to ViewDataBinding.mapBindings, the same as the sibling classes. Drawables come from AppCompatResources.getDrawable with the view's context and a resource id. Images go through ImageViewBindingAdapter.setImageDrawable, and texts go through TextViewBindingAdapter.setText. The userType slot is typed as MutableLiveData<String>. The status image keeps its own adapter method, setImageSrcFromState, which now lives on a class named ImageBindingAdapter. I still need to check that this class exists and can be reached from this package, because there is no import for it.

I am keeping the class shape and the generated-style flow rather than rewriting it as hand-written view code. The dirty-flag scheme ties each group to its fields: 0x31 for userType, 0x32 for status, 0x34 for enterpriseName and 0x38 for nickName. So do the four observed-field slots, with slot 0 as the LiveData and slots 1 to 3 as ObservableFields, and the fixed nine-view index order that the private constructor casts against. The other bindings follow the same pattern, so this stays a pure type swap. Any logic change would be a separate concern.

The cast in onFieldChange case 0 and the read of viewModel.userType in executeBindings both depend on MineViewModel.userType being a MutableLiveData<String>. I need to check MineViewModel, and any other code that still uses the old LiveData type or passes a cv-typed component into this constructor. Every caller has to supply a DataBindingComponent, or null where that is allowed.

The edge cases are in the userType logic, which must come through unchanged. "driver" gives ic_driver and shows the status image while hiding the enterprise name. Any other value, including "carrier" and null, gives ic_carrier and the opposite visibility. The avatar is ic_carrier_head only for "carrier", and everything else gets ic_driver_head. The user-type image's visibility follows whether userType is non-empty, so null and "" hide it. AppCompatResources.getDrawable throws for a missing resource rather than returning null, and both lookups here pass fixed drawable ids. That needs no extra handling here.

A test should inflate the layout, bind a MineViewModel and set userType to "driver", then "carrier", then null, then "". For each value it should assert the user-type and avatar drawables, the visibility of the status image, the enterprise name text and the user-type image. It should also set status, enterpriseName and nickName separately, to pin down that each one updates only its own view and that the texts land in nickNameText and enterpriseNameText.